The static reify factories on production classes give their child-AST array a different short name from class to class: `c` in some, `cs` in others. The annotation arrays are just as mixed. This makes the generated classes harder to read side by side, harder to search, and easy to misread when debugging a reify failure. For PovrldXorEqConfigSettingExprPostFwd, the child array parameter should carry a clear, descriptive name that matches what the other production classes use. The class doc comment that refers to it should agree. Behaviour must not change.

At present, PovrldXorEqConfigSettingExprPostFwd.reify takes the expected TypeRep `rt`, a child array named `c`, and the annotation arrays `anno_names` and `anno_nodes`. The method first asserts that the two annotation arrays have equal length. It then unifies `rt` with the ConfigSettingExpr signature and throws a SilverError if they do not unify. It checks that `c.length` is exactly 3 and that `anno_names` equals an empty expected list. Only after that does it reify `c[0]` and `c[1]` as ConfigSettingExpr and `c[2]` as core:Location. Each reify call is wrapped so that a failure becomes a ChildReifyTraceException carrying the child name, the count 3 and the index. The class-level comment near `i_lhs` also says the indexes must match "the reify positions c[0..2]".

The problem is naming only. A one-letter `c` says nothing about what the array holds, and sibling classes use `cs` for the same thing. I am standardising on `childASTs` across these factories. PfunctionDeclaration, PovrldMulEqConfigSettingExprPreFwd and the concrete-syntax Expr production are getting the same treatment, so this class should match. I could pick `cs` because it already appears in places, but it is hardly more descriptive than `c`. `childASTs` reads clearly next to the `NAST[]` type and fits the error messages about child counts.

I am keeping the annotation parameters as `anno_names` and `anno_nodes` here. The MulEq sibling renames its values array to `annotationASTs`, but other siblings keep their own names, so I am not forcing a uniform annotation name in this pass. I also leave the parameter order, the types and the checks untouched. The only edits are the identifier itself, every place it is used (the length check, the length in the error message, and the three indexed reads), and the doc comment, which becomes "childASTs[0..2]" so it does not point at a name that no longer exists. The comment's claim that the indexes match the constructor order and the rows of childInheritedAttributes stays as it is.

A few edge cases are worth keeping in mind, though none of them change. The assert on annotation lengths still runs only with JVM assertions enabled, so arrays of different lengths still get past that line when assertions are off. The empty expected-annotation list still rejects any annotation name. The length check still throws before any child is reified. The error text keeps the same wording and prints the same number, because it reads the same array. The trace exceptions keep the names "lhs", "rhs" and "l" with indexes 0, 1 and 2.

Java callers pass this array by position, so nothing outside the method is affected. Still, every occurrence inside the method body has to be renamed. A missed `c` would either fail to compile or, if some other `c` happened to be in scope, silently read the wrong thing. Probably nothing else refers to the parameter name, but I will compile to be sure. The other production classes following the same convention are being changed alongside this one.

A test should confirm that behaviour is unchanged. Reifying a three-child AST with no annotations should build the production. A two-child or four-child array should produce the SilverError reporting the actual count. Any annotation name should be rejected. A child of the wrong type at index 0, 1 or 2 should produce a ChildReifyTraceException naming the matching child and index.